Two display bugs in the menu categories list. First, when a row is reused, its price area can stay hidden, so a product shows no price. Second, the add-to-cart fly animation starts or lands in the wrong place whenever the container is not at the top of the screen.

The bind code already says rows are reused and that each branch resets every view the other branch may have changed. It resets the selected state, but it never makes category_priceHolder visible again. One branch probably hides that holder, for example for rows without a price. When RecyclerView later hands that hidden row to a priced product, the price stays invisible. Setting the holder to VISIBLE at the top of the shared reset fixes this, and the branch that hides it can still do so afterwards. I prefer this to adding an else in each branch.

For the fly animation, layoutLocation comes from getLocationOnScreen on the container. The source and destination points are probably measured in window coordinates, so any status bar or window offset makes the subtraction wrong. I will switch to getLocationInWindow so all points share one coordinate space. The other locations still need a check for consistency. Tests should cover a recycled row going from hidden price to priced, and the animation offset.